In BaseFragment, getSegmentType keeps its result in a local variable whose name suggests it holds a fragment resource id. It actually holds a string resource id for a segment's display name. That misleads readers. The variable should be renamed to match its contents, with no change in behavior.

getSegmentType takes a segment name and compares it, ignoring case, against "Conference", "Exhibition", "Documents", "Speakers" and "Products". For each match it returns the matching R.string.segment_* id. If nothing matches it returns 0, as the doc comment promises. The local that carries the result is called fragmentResourceId. That hints at a fragment layout or class id, which is wrong: every value it can hold is a string resource for the segment name. I'm renaming it to segmentNameResourceId so it lines up with the doc comment and the R.string values it is assigned.

This is a rename of a local variable only. The method signature, the comparisons, the 0 fallback and the return type all stay as they are, so no callers need to change. I could have restructured the method, for example by returning directly from each branch or using a switch. I'm keeping the if/else chain because the change is meant to be purely about naming. No new test is needed, but any existing test that checks each name, a mixed-case name, and an unknown name returning 0 should still pass.